On the POI details screen, if the user has denied location permission, the zoom-in and zoom-out buttons do nothing, and tapping the POI card doesn't move the map back to the place. The map is on screen either way, so these controls should work whether or not location is granted.

Right now `aMap` is only assigned inside `mapInit()`, and that runs only after `permission()` gets a grant. The click handlers for `cardAdd`, `cardSubstart` and the toolbar/card, as well as `toggleTraffic`, all check `aMap != null`. On denial they quietly do nothing. The fix is to fetch `aMap` from `viewBinding.mapView.getMap()` in init, right after the zoom listeners are attached and before permission is requested. `mapInit` then reuses it. Settings and markers stay gated behind the grant as before. I prefer this to moving the whole of `mapInit` ahead of the check, because that would also start location work without permission. The Javadoc on `toggleTraffic`, `mapInit` and `permission()` needs updating to match.

The test should deny both fine and coarse location and open details for the EXPO place. It should check that zoom goes up by one and back down. It should also check that tapping the toolbar recentres the map on the place's latitude.